When a picture save is cancelled before its background work starts, the share screen's count of pending saves is never lowered, because the only decrement happens inside the save work itself. The count then stays too high, and the share screen probably waits for a save that will never finish. The auto-save task has the same gap. Every save task, whether it runs, finishes, or is cancelled at any point, should lower the pending count exactly once. The save task should also call the activity's helpers and the text overlay view through their current, readable names.

Today SavePictureTask flows like this: onPreExecute sets the shared flags, builds the share thumbnail and shows a LoadingDialog unless the task is silent. doInBackground calls savePicture, and the pending-share count is decremented inside savePicture. onCancelled only logs and dismisses the dialog. An AsyncTask can be cancelled while it is still queued. In that case doInBackground never runs, savePicture is never entered, and ShareV2Activity's pending count keeps an increment that nothing will ever undo. A cancel during savePicture is a different case. savePicture checks isCancelled itself and returns after cleanMaps, and that path goes through the existing decrement.

The cause is that the decrement depends on the background work starting. The fix that needs no other changes is a boolean field, started, set as the first statement of doInBackground. Then onCancelled calls ShareV2Activity.decrementPending only when started is still false. I considered moving the decrement out of savePicture and into onPostExecute and onCancelled. That would mean finding every early return inside savePicture, and a cancel that lands mid-run would then trigger onCancelled on top of whatever savePicture already did. That risks counting down twice. Keeping the decrement where it is and covering only the never-started case keeps each path at exactly one decrement. ProcessAutoSaveTask has the same structure around buildSharePath, so it gets the same field and the same guard.

One edge case: started is written on the background thread and read in onCancelled on the main thread. If doInBackground has begun, cancellation there still routes through savePicture's own isCancelled return. The flag only needs to be false when the task was never dequeued, and in that case nothing ever wrote it. The flag flips before savePicture does any work, so a cancel that arrives right after it flips is left to savePicture's own decrement. I should also confirm that every exit from savePicture really reaches that decrement. Otherwise started being true would hide a missed decrement on some other path.

Alongside this, the calls through opaque static accessors on MainActivity become direct calls to the activity's named methods: showToast, exitWithConfirm, openAlbum, addToCollection and buildShareThumbnail. Those methods need to be reachable from this package. The text overlay view is now read through getItemCount and getItemPoint in place of getTextCount and getTextPosition, so the view must expose those names. The HDR-only static call made just after the first isCancelled check, for camera pictures that are not from the album, goes away. Before I drop it I need to check what that call did and make sure that work is handled elsewhere, so nothing HDR-specific is lost in the save.

MainActivity is changing alongside this, with sharing as the flag name and the two task fields typed as SavePictureTask and ProcessAutoSaveTask. This file already uses MainActivity.sharing and activity.saving, so those have to line up. Any other callers of the renamed text-view methods also need updating.

A test should cancel a save before it executes, for example by queuing it behind another task on the serial executor, and check that the pending count drops by exactly one. It should also cancel mid-run and let a save run to completion, checking for a single decrement in each case, and repeat all three for the auto-save task. It is also worth confirming that the save still adds the file to the collection and shows the saved-path toast with the right text.